On the purchase stamps overview, tapping through to the full list of stamp transactions does nothing. The overview's view model already emits the effect for it, but the fragment hosting the overview drops it along with the other screens that are not in the build, so the user cannot see their stamp transaction history. The transactions screen should open over the overview on the same tab. Back should return to the overview. The saving goal sheet and the redeem screens stay out of scope for now.

StampsOverviewFragment collects the effects of DorviRelOverviewViewModel and handles the ones whose targets exist: the FAQ, web pages, booster and premium sheets, and the retry and stop dialogs. Everything else goes to the final `else -> Unit`. The comment above that branch says the transactions screen (app.compose.screen.DorviRelFragment), the saving goal sheet and the redeem screens are outside the build and that no FragmentNavigator route opens them. OverviewEffect.TransactionsOverview lands in that branch, so the tap is silently ignored. Now that a transactions fragment exists, backed by a paging view model that ViewModelComponent can create, the overview can open it.

I'll add an explicit `OverviewEffect.TransactionsOverview` branch that shows `DorviRelFragment()`. I'll also narrow the comment and the class KDoc so they only list what is still missing. To show the fragment, I want it to appear where the overview itself sits, on the tab, with back returning to the overview. I'll add a small `showOnTab` helper that replaces into the overview's own container id on `parentFragmentManager` and adds the transaction to the back stack, which mirrors what TabController.showFragment probably does. I prefer this over adding a FragmentNavigator route. A route would be broader plumbing for a screen that only the overview opens. Launching a separate activity would lose the tab context.

There is one edge case. If the overview was added without a container, `id` is 0 and `replace(0, …)` would fail. In that case I fall back to `add(fragment, null)`, which attaches the fragment without a view slot. That probably won't show anything useful, but it avoids a crash. The new fragment's back callback calls `parentFragmentManager.popBackStack()`. It runs in the same manager, so it pops exactly this transaction. The system back button works the same way through the back stack entry.

Outside this file, ViewModelComponent needs `createDorviRelTransactionsViewModel` and a provider map entry for the new view model, and the fragment and view model files need to exist. A test should pin down three things. Emitting TransactionsOverview commits a transaction that puts a DorviRelFragment in the overview's container. The back stack grows by one, and popping it restores the overview. Effects for the saving goal sheet and the redeem screens still do nothing.